The enterprise-customer (KHDN) payment flow's convert listener does not compile against the presenter. It calls static three-argument helpers that do not match the presenter's private instance methods. The validate, pre-order and order steps need to work again after conversion.

Right now the listener switches on `action`. For 0 and 1 it calls `ThanhToanKHDNPresenter.callValidateBuySimKHDN` and `callOmiPreOrderKHDN`, and for any other value it calls `callOmiOrderKHDN`. Each call is written as a static call that takes the presenter, the input and the `OmiOrderKHDN`. The presenter only has private instance methods with those names, taking `(String otp, OmiOrderKHDN)`. The static forms don't exist, and the private methods can't be reached from another class.

I could add public static wrappers or make the methods public. The smaller step is to drop `private` on the three methods and call them as instance methods on `this.presenter`. That assumes the listener is in the same package, which is probably true and worth checking. I'll also search for other callers of the old static form. The switch itself stays the same. A test should pin down that action 0 reaches validate, 1 reaches pre-order, and any other value reaches order, each with the same OTP input and order.